The favourite and play icons in the list adapters and click listeners are set through three different small helper classes (ViewHelper, CommonHelper, CommonUtils) that all do the same icon swap. We want these screens to set their icons the same way, without depending on those wrappers. That makes the code easier to follow and lets the helpers go.

Today FavouriteToggleListener flips isShlokaFavourite and shlokIsFavourite for the tapped item. It then calls ViewHelper.setImage with the context, a drawable id (ic_fav_black or ic_fav_orange) and holder.favouriteButton. Sibling classes do the same job through CommonHelper.setImageResource or CommonUtils.setImageDrawable. The adapters also inflate rows through ViewHelper.inflate or CommonHelper.inflate. Each of these wrappers probably just loads the drawable and sets it on the button, so the indirection adds nothing. I will call holder.favouriteButton.setImageDrawable with context.getResources().getDrawable(...) directly. That keeps the same icons with no new abstraction, and I then drop the ViewHelper import. I prefer this to standardising on one of the three helpers, since that would still keep a needless wrapper.

getDrawable(int) without a theme is deprecated on newer API levels. If a helper used a theme-aware or compat lookup, the tinting could shift, so I still need to check what each helper did. The other adapters and listeners need the same treatment, and the helpers' remaining callers still need a look before removal. A test should tap the favourite button and check that the icon alternates between ic_fav_black and ic_fav_orange, with both flags updated to match.